In the search fragment, the list that holds the names returned by getEnglishNames is called nonenglishNames. The comments around the suggestion list and the search lookup repeat the same backwards labels. They say non-English names come first in the suggestions, and that "English names" are the ones matched directly against resortsList. Anyone reading or changing the search code is misled about which list is which. The variable and comments should describe the data accurately, and the search should behave exactly as it does today.

The fragment loads two lists from the database helper. resortsList comes from getResorts. The second field, nonenglishNames, is filled from getEnglishNames. The suggestion list puts that second list first and then appends resortsList. A LinkedHashSet keeps first-seen order and drops duplicates. In openResortFromSearch the typed text is checked against resortsList first and opened as typed. Failing that, it is checked against the second list, and the index found there picks the resort name from resortsList. The code works, but the field name is the opposite of its source. The comments follow the wrong name: the merge comment says non-English names lead, and the first branch's comment calls resort names "English names".

The fix is a rename to englishNames, since that matches the getter. I also correct the three comments. The merge now says English names come first. The direct match says resort names are matched exactly and case-sensitively. The fallback says an English name maps to the resort at the same index. I could rename the getter to fit the old field name instead, but the getter is probably the accurate side, and renaming the field keeps the change local. Other files get similar renames of local variables, such as pgreg to pgrey, unit to storedTime, and fav to country. That is the same kind of tidy-up and does not affect this file.

The edge cases are unchanged, and the comments should keep stating them. The fallback depends on both database lists being index-aligned. With duplicate English names, indexOf returns the first match. Matching stays exact and case-sensitive. A name found in both lists still takes the first branch, because resortsList is checked first.

Nothing outside this class refers to the private field, so no other code needs to change. A test should pin down behaviour, not names. The suggestions should hold the English names followed by resort names, with duplicates removed in first-seen order. Typing a resort name should store and open that name. Typing an English name should open the resort at the matching index.